When the player in the adult details screen reaches the ready state, the retry bookkeeping is not fully reset. The same flag is set twice, and one of the flags is never touched. A later playback error can therefore start from stale retry state. Ready should reset the retry count and set both pending flags, so recovery behaves the same each time.

In onPlayerError and in the state-3 branch of onPlaybackStateChanged, PlayerListener2 reads activity.retryPolicy as a RetryTracker. On ready it sets attempts to 0 and then writes playbackPrepared = true twice. The duplicate write is probably meant to target a different field, so one piece of state is left as it was. The activity is switching its retryPolicy field to the RetryPolicy type, which exposes retryCount, retryPending and extracting. I am updating both local declarations to RetryPolicy. On ready I set retryCount to 0 and set retryPending and extracting to true.

I am keeping the existing order, with the reset coming before showPlayerControls and before playingNow and the saved position are updated. The other RetryPolicy users, and how onPlayerError reads these flags, still need a look to confirm what true means for each one. A test should drive the player to ready after some errors. It should check that retryCount is 0 and that both flags are true, so the next error starts a fresh count.